The FlexQuery API that the attribute functions build on has been renamed. The context type, the preparation hook, the base exception and a few accessors now go by different names. The setServiceAttr function, like its siblings in the attributes package, still compiles against the old names, so it no longer builds. It needs to move to the current API and keep behaving the same way. That means it should still precompute a constant attribute name once, report failures with the name query's description, and store values on the current or the given element.

Right now setServiceAttr overrides prepare(EvaluationContext) so that, when the name argument is constant, it evaluates and trims that name once and caches it in serviceAttrName. The name argument sits at arguments[argumentCount - 2] because the value always comes last. If evaluation throws SyrenixException, prepare wraps it in a FlexQueryException that carries nameQuery.getDescription(). In evaluate, the two-argument form gets the GeneratorContext through ectx.getGeneratorContext() and takes the current element from it. It uses the cached name when there is one, and otherwise evaluates arguments[0].

The API now calls these things ExecutionContext, bind, SyreNixException, getDescriptor and getContext. This is a rename, not a redesign, so I map each one to its new name. I leave the logic alone: the constant check, the trim, the argument positions and the preference for the cached name. I could also restructure the function the way getAttrValue does and return a specialized DelegatingQuery from bind. That would change more than the rename needs, and a setter gains little from it. Keeping "return this" matches removeServiceAttr, its closest sibling.

The most important thing to get right is the override. If bind has the wrong signature, the method quietly stops overriding, the cache is never filled, and every call evaluates the name again. Behaviour would still be correct but the precomputation would be gone. A @Override annotation, or a test that inspects the cached name after bind with a constant name, would catch that. Tests should also confirm that a constant name with padding is trimmed, that a non-constant name is evaluated on each call, and that both the two- and three-argument forms set the attribute on the right element. The other attribute functions, such as removeServiceAttr, getAttrValue, getAttrStringValue and getAttrBooleanValue, need the same renames, and any remaining references to the old names probably need a search across the project.